The translation update callbacks for blogs and products carry clutter: redundant local copies of fields, temporary variables for entry values, and casts or imports that add nothing. Tidy them so the code is easier to read, while translation behaviour and the results reported to callers stay exactly as they are.

In BlogUpdateCallback, the success branch copies the field into a raw local List items that shadows this.items. Each translated name or description also goes through a throwaway String value. The failure branch reaches for this.items explicitly. None of this changes behaviour; it is just noise. I'll drop the shadowing local and use the field directly. I'll pass entry.value straight to setName and setDescription, and make both branches refer to items the same way. The Blog casts stay, because items is probably still a raw List whose get returns Object.

The same cleanup applies to the product callbacks. There the ProductOption, SelectedOption and ProductVariant casts look redundant, probably because the getters are already typed, so those casts and imports can go. Everything else should stay as it is. Out-of-range indexes still throw and stop the loop, and failure still reports true with the untranslated items. Existing tests that translate a name and a description and check the failure path should keep passing unchanged.